The preview hooks in MediaPreviewCallbacks (fetchMediaSource, loadMediaSource, and the async, cached and remote preview loads) return an unclear da.n0_2 handle. Callers cannot easily tell what that handle is or how to cancel a load through it. The related MediaActions.fetchMedia has the same problem. These load methods should return a standard coroutine job, so that callers can cancel a load and observe its completion in the usual way. The documentation should also say plainly that a job is returned.

Right now every load method in MediaPreviewCallbacks returns da.n0_2. The class Javadoc only calls these "da.n0_2 handles" and does not say what they are. Implementations elsewhere have to produce that type. BeAvatarView.fetchMedia, for example, returns a method reference to an ActionRunner, which is probably a cancel callback. The name gives callers no clue about cancellation or completion semantics. The surrounding code already imports and uses kotlinx.coroutines.Job, so a Job is the obvious common currency.

I'll change all five return types in this interface to kotlinx.coroutines.Job and reword the Javadoc to say the methods return the jobs of the loads. Parameters and the onRegistrationTap signature stay unchanged. Using Job rather than wrapping da.n0_2 in a new named interface means callers get cancel, join and invokeOnCompletion without anything new to learn.

MediaActions.fetchMedia needs the same treatment, and every implementer has to follow. In BeAvatarView, an image request that is not a coroutine can be bridged by creating a CompletableJob and running the old ActionRunner cleanup from its completion handler. That way, cancelling the job still cancels the request. Other implementers of MediaPreviewCallbacks probably need a similar bridge, and callers that stored da.n0_2 values need a look.

A test should pin down that cancelling the returned job triggers the old cleanup exactly once. It should also check that the finalize and failure handlers still fire for normal loads.